Several Robolectric tests sign a member in the same way. Each one logs in with the shared test password, fetches the customer details, applies the road policy to the membership and sets the access level to 1. These four steps are copied into the vehicles-home test, the battery test, the widgets test and the SyreRia test. If the app's sign-in ever leaves the member in a different state, every copy has to be found and updated by hand. I want one shared way to sign a test member in exactly as the app does, so that the tests stay consistent.

Today `aVehicleWithADongleReadyOffersSmartBreakdownBeforeTheScreenCloses` in VehiclesHomeActivityTest does its own sign-in. It calls `LoginService().login` for alan.ward with "Kettle-42-Lamp". It then pulls `getCustomerDetails` through `APIManager`, passes the single policy whose `lob` is "ROAD" to `MembershipHelper.updateMembershipFromPolicy`, and sets `UserSession`'s access level to 1. SyreRiaBatteryTest, WidgetsTest and the `signIn` helper in SyreRiaTest repeat the same four statements word for word. Only the email changes between them.

I'll pull those steps into one top-level function, `signInAsTheAppDoes(email)`, in the shared test utilities file next to `useHuaweiOnlyDevice`, because that file already imports `APIManager` and `MembershipHelper`. A base class or a JUnit rule would also work, but the tests already use free functions from that file, and a rule would hide the point in the test where sign-in happens. Placement matters in these tests. WidgetsTest, for example, checks the signed-out widget first and signs in partway through. So a plain call keeps the order. The password stays fixed inside the helper because every caller uses the same one.

In this file, the `LoginService` and `APIManager` imports go away. `UserSession` and `MembershipHelper` stay; `UserSession` is still needed because `insertAccount` takes `UserSession.getInstance()`. Each of the other three files drops whatever imports it no longer uses. No new test is needed. These tests already depend on the signed-in state, so if they still pass, the helper reproduces what the four inline steps did.